The push subscription code no longer builds against the current request-parameter and push-channel classes. The connection request parameters now expose their start, target and request time under new property names. The push channel's option type and its serialisation methods have also been renamed. Matching a stored subscription to a requested connection, building the HCI service days, and saving or restoring channel options from the database all still refer to the old names. These paths should work again against the current API, with matching and stored option data behaving exactly as before.

Several parts of PushManager refer to members that the surrounding model classes no longer provide. The matching loop compares storedParams.start, target and time against the requested parameters. The HCI subscription builder reads getReqParams().time to set the begin and end dates of the service days. Channel persistence writes each option with option.toJson(), builds the list with PushChannel.Option, and reads it back through PushChannel.Option.fromJson. The request parameters now call these properties startLocation, targetLocation and requestTime. The channel option type is now ChannelOption, with toBundle and fromBundle. So the cause is simply a rename elsewhere that this file has not caught up with.

I want a pure rename here, with no behaviour change. In the matching loop, locations still compare with equals, vias with Arrays.equals and duration with ==. Times still compare through getMinutes() on nullable receivers, so a missing time on both sides still counts as equal. Only the property names change. The service-days block uses requestTime for the begin date in both branches, and for the end date when repetition is not set; the repeating branch still uses getTimetableEnd(). The customer-type option still uses index 7. An adapter that keeps the old names alive is an option, but it would keep two vocabularies in the codebase for no gain, so I update the call sites directly.

The part that needs care is option persistence, because it touches data already on disk. The writer URL-encodes each option's string form and joins them with "&". The reader splits on "&", decodes each part, parses it with JsonParser into a JsonObject, and passes that object to fromBundle. So toBundle().toString() has to produce the same JSON text that toJson().toString() used to produce, and fromBundle has to accept a JsonObject. I still need to check the ChannelOption class to confirm both. If the serialised form differs, options saved before this change will fail to parse on read. The encoding fallback that writes the raw string must use the same method as the main path.

Other callers of the old names across the project probably need the same treatment. Since no other file changes alongside this one, the model classes presumably already carry the new names and PushManager is the remaining holdout. A full build will confirm that.

Tests should cover a few things. A stored and a requested parameter set that agree on startLocation, targetLocation, vias, duration and requestTime minutes should match. One that differs only in requestTime minutes should not match. Two with null requestTime on both sides should match. Channel options should survive a write and read through the "&"-joined, URL-encoded column, and a string written in the previous format should still decode into an equal ChannelOption.